The wallet-payment test only pays an order that is already seeded on the test server. It never checks that an order the app itself submits, from the cart through the confirm screen, can be paid from the wallet with the pay password. That leaves the hand-off from confirm to pay untested, along with the code the app generates for the order. I want the test to build an order the way a user would and pay it from the wallet. It should then check that the order is marked paid, that the balance drops by the order total, and that a spend record is written for that order.

Right now `walletPaysTheOrderWithThePayPassword` opens the pay screen through `payScreen("24.80")`. It checks that the screen shows a balance of ￥200.00, pays with "123456", and asserts the success screen, its title, the share code, status "0" on the fixed order O20001, and a balance of 175.20. Nothing covers ConfirmOrderActivity starting PayActivity. Nothing covers the order code the app creates, and nothing covers the spend entry that payment should leave behind.

I'll rebuild the test around the real flow. First I put one selected cart line, p04 × 2, into `app.getShopcartGoods()`. Then I start ConfirmOrderActivity with productType 0 and an empty recommendList. I tap the address row and choose the first address, then wait until `tv_pay` reads ￥59.80 and tap pay.

Choosing the address goes through a screen started for result. `CartOrderTest` already has a `pick` helper for exactly that. Copying it into this test would duplicate it, so I'll move it up into `AppTestCase` as a protected method, along with its imports. `CartOrderTest` then drops its own copy and unused imports.

One catch: the address screen was also recorded as a started activity. I have to drain those entries before `next()`, or `next()` would return the address screen instead of PayActivity. I'll also wait for the `lv_pay_type` adapter before tapping pay, so the wallet option has loaded.

The order code is created by the server, so I'll read it from `CartOrderTest.lastOrder()` rather than hard-code it. The test should pin down four things: status "0" on that order, a balance of 140.20 (200.00 minus 59.80), a spends row named "订单支付 " plus the order code with spendMoney 59.80, and the unchanged success title and SHARE01 code. A small `text` helper keeps those TextView reads short. I still need to confirm it exists, or add it, in the shared base.